ContextCache and many other classes call null-check and string-concatenation helpers through an unclear class, q_2, with cryptic method names. Readers cannot tell what the calls do. The calls should go to the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and consistent.

Right now ContextCache's constructor checks its context with q_2.f, and savePdf checks the document with q_2.f. savePdf then builds the file name with q_2.l from the document's file name and ".pdf". The usage suggests that f is a non-null parameter check taking the name, and that l concatenates two values. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus do. In other classes, q_2.e is used with expression text, which lines up with checkNotNullExpressionValue. I'm switching to those well-known names and not writing local wrappers, because the runtime already provides them and the whole project should use one vocabulary.

The behaviour has to stay exactly the same: the same parameter-name strings and the same argument order for concatenation. Otherwise the exception messages and the ".pdf" suffix would shift. The same replacement is needed in the serializers, the pager adapter, IntentFactory, CryptoUtils, AmountFormatter and other files. After that, q_2 probably has no callers left, but that still needs a check. A test should confirm that savePdf writes to the file name followed by ".pdf", and that passing a null document or context throws, with the parameter name in the message.